The activity lifecycle service announces resume, pause and destroy, but nothing needs the destroy announcement once web overlays reuse the HTML asset view and follow only resume and pause. It should announce just resume and pause, and its test should prove that a DpsActivity reports resuming as well as pausing. Separately, building a request whose parameters include a name with a null value should give a clean `name=` in the query string for both GET and POST. That way optional parameters can be passed without special handling or garbled URLs.

Right now ActivityLifecycleService keeps three signals: resumed, paused and destroyed. The infrastructure test subscribes to paused and destroyed, drives a DpsActivity through setup, pause, stop and destroy, and expects "paused" then "destroyed". The resumed signal is one the web overlay work relies on, because the HTML asset view pauses and resumes its page with the activity. Yet the test never checks it. Now that WebOverlayView hands its page to HtmlAssetView, I am removing the destroyed signal from the service. The test has to stop referring to getActivityDestroyedSignal and should cover the signal that matters instead.

So I subscribe to the resumed and paused signals. Robolectric's setup() resumes the activity and pause() pauses it, so the expected sequence is "resumed" then "paused". The assertions that the activity is current while resumed and that MainApplication.getCurrentActivity() is null after destroy stay as they are. They still prove the current-activity tracking works without a destroyed signal. The activity probably still calls an onActivityDestroyed hook on the service, and the build will flag any such call once the hook is gone. I still need to check the activity and any other subscribers for leftover references.

The HTTP test gets a second parameter, a BasicNameValuePair named "v" with a null value. The contract I want is that a null value encodes as an empty value. The query then reads "e+mail=a%26b%40c&v=" for both the GET and the POST, and the existing escaping of space, ampersand and at-sign stays unchanged. I haven't confirmed what createConnection does today with a null value. It may throw or write the literal "null", so HttpUtils may need a small fix to treat null as empty.

The test should pin the exact query string for both methods, the header and body echo, and the 204 on POST. It should also keep the check that createConnection returns null with no active network.